In enqueueYoutubeVideo, the local flag that captures whether the media will start playing immediately is named miraTocarImediatamente. That reads like a typo or a misleading word. It should carry a name matching midiaVaiTocarImediatamente, so the flag's meaning is obvious to anyone reading the enqueue flow.

The function reads app.midiaVaiTocarImediatamente() before calling app.repository.enqueue, because the enqueue changes the queue state. It stores the result in miraTocarImediatamente and later passes it to app.iniciarUndoTimerSeMidiaNaEspera after the position message is shown. The name "mira" is unclear. It doesn't match the function it comes from, and a reader could think it means something else entirely. I'm renaming it to vaiTocarImediatamente, which follows the source function's wording without the "midia" prefix. That is enough because the local scope already makes clear what the value is about.

This is purely a rename inside one function. The read still happens before the enqueue, the value passed to the undo timer is the same, and the duplicate-refusal catch path doesn't touch the variable. Both uses are inside this function, so nothing else needs updating. Existing tests of enqueue timing and undo behaviour should pass unchanged.